Several utility classes carry hand-rolled class-caching boilerplate: a static class field, a helper that wraps Class.forName into a NoClassDefFoundError, and lazy ternaries feeding desiredAssertionStatus. This is noisy and hard to read. The cleanup should keep the assertion behaviour exactly as it is today.

In ArrayUtil, assertionsDisabled is computed by lazily filling the static classCache field with ArrayUtil.class and then asking it for desiredAssertionStatus. The static loadClass helper turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern shows up in XmlUtil, StreamPumper, NamedMap and others. In XmlUtil and NamedMap it takes a string class name and runs Class.forName on it. Used this way the cache saves nothing. A class literal already gives the same Class object, and the compiler checks it. So I can write assertionsDisabled as the negation of ArrayUtil.class.desiredAssertionStatus() and drop both classCache and loadClass.

These are package-private statics, so before I delete them I still need to check whether any other class in the package calls ArrayUtil.loadClass or reads classCache. The other utilities get the same treatment. Where a ternary looks up a class by name in XPathUtils and ThrowableUtils, I use the literal for that class instead. A test should confirm that assertionsDisabled still follows the JVM's -ea setting, and that the class still initialises as before.